MainActivity passes data to other screens through meaningless literal keys and numbers. The extras sent to OffersActivity use keys like "rcrcrcrrccrc" and "lle", and the map picker is launched and matched with a bare request code 45. Sender and receiver each have to repeat the same literal, so a typo or a one-sided edit breaks the hand-off silently. I want each of these keys and codes defined once, by the activity that owns it, and referenced by name from MainActivity. Behaviour should stay exactly the same. I also want to drop a pointless temporary in the validState update.

MainActivity launches OffersActivity with two extras. One is a String array of start date, end date, start hour, end hour and city, read by position. The other is a double array holding the driver flag, lat and lng, where lat and lng are -1 when no pickup point was chosen. The keys "rcrcrcrrccrc" and "lle" are unclear strings that OffersActivity must probably repeat exactly. The map picker works the same way: it starts MapBoxActivity with startActivityForResult and code 45, and onActivityResult switches on that same 45. Nothing ties those two 45s together apart from a comment.

The key names should belong to the receiving side, so I'll refer to OffersActivity.DATA_KEY and OffersActivity.NUMBERS_DATA, and use MapBoxActivity.MAP_POINT for the request code. MapBoxActivity already exposes LATLNG_KEY and MainActivity uses it, so this follows a pattern the code already has. Putting the constants in MainActivity is the other option, but the receiver is the one that defines what it reads. MAP_POINT has to be a compile-time constant (static final int) for it to work as a case label in the switch. Its value only matters to MainActivity's own onActivityResult, so the number is probably free to choose. If OffersActivity reads the extras with the old literals after the rename, the data would silently be missing, so the read side must use the same constants. That still needs a look. In the validState block I'll put "true" straight into the map. The check against currentUser.validState and the single-key updateChildren stay as they are.

A test should start the search, capture the Intent sent to OffersActivity, and check that both arrays keep their order and the -1 sentinels. It should also confirm that a RESULT_OK from the map with a two-element LATLNG_KEY array still updates lat and lng, and that a cancelled result leaves them unchanged.